Starting a random match from an app link and then stopping it does not reliably close the matching screen, and the screen cannot react properly to the start result. Both start and stop results should reach the screens listening to them, so that stopping a voice match closes the matching screen.

`startMatch` and `stopMatch` in `MatchModel` both call `RequestHelper.request` with `b0_2.c` as the scope. That name is unclear, and I cannot show that it dispatches to the main thread. The success and failure handlers pass their results to listeners that belong to screens, and a stop finishes the matching screen. If those handlers run off the main thread, the UI work goes wrong or never settles. So both calls should run in a scope that delivers their results on the main thread.

`MatchModel` is an object with no lifecycle of its own, so there is no `lifecycleScope` to borrow. Wrapping each handler in a main-thread switch would spread the fix across every callback. Passing `MainScope()` to both requests fixes it in one place per call. Each call gets a fresh scope that nobody cancels. That is acceptable for a single request, but it is a tradeoff worth keeping in mind. The `currentMatch` guard in `startMatch` stays as it is. A test should open the match link, tap stop on a voice match, and check that the screen finishes and `currentMatch` is cleared. It should also open an instant match that finds no partner and check the toast and that the screen finishes.